Screen and web-navigation logging goes through the analytics layer in several different ways across the app. Some code calls `Analytics.logger.log`, some `Analytics.logger.logLine`, some `Analytics.instance.log` or `logEvent`, and some `logScreen` or `trackScreen`. All of them record the same kind of breadcrumb: a level and a message string. We want one way to write these entries, `Analytics.log(level, message)`, used the same way everywhere. That makes logging easier to read and grep for, and keeps new code from adding yet another entry point.

In this web fragment, every breadcrumb goes through `Analytics.logger.log(0, ...)`. That covers the screen-name entry in setup, page started and page finished in the `WebViewClient`, the redirect URL in the override branch, and the "RedirectingToDashboard" scenario. Other screens reach the same idea through `logger.logLine`, `instance.log`, `instance.logEvent`, `logScreen` and `trackScreen`. No single call is wrong. The cost is that each caller has to know which accessor to reach through, and the names suggest differences in behaviour that probably aren't real, since every call passes a message string and all but one pass a level with it. I'm collapsing them all onto a single `Analytics.log` rather than picking one of the existing shapes. Going through `logger` or `instance` would still expose an internal holder. The call needs to work from Kotlin as `Analytics.log(...)` and, like `PerksActivity`, from Java as a static-looking call. `ConfirmSurveyInviteActivity` uses a named `message` argument with no level, so that parameter name and a default level have to hold.

In this file the swap is mechanical. Message text, the level 0, and the surrounding logic stay as they are, including `AnalyticsTracker.track` and the `loggingOut` checks. Unlike some other screens, this one logs full URLs, not `substringBefore('?')`, and I'm keeping that. A test should confirm that `Analytics.log` reaches the same sink with the same level and message that the old accessors did. The older entry points still need a look to see whether they can be retired or left as delegates.